The checkbox and color-swatch bindings on the store product selection screens are still typed against the old store-filter view model from the storeselect package. The selection state they show, such as lengths, colors and sizes, now belongs to the store product selection view model in the storelist package. The bindings need to accept that view model and read its selection state, so these screens can use the new model consistently.

Right now CheckBoxLabelBinding holds a StoreFilterViewModel called selection and reads its public lengths field directly. It then re-registers on that ObservableField in slot 0 on each pass, so the listener follows whichever field the current selection holds. A null selection leaves the slot unobserved. The sibling bindings do the same thing. ColorSwatchBinding reads colorsObservable, and CheckBoxItemBinding reads sizesObservable. The new StoreProductSelectViewModel probably exposes this state only through getters such as getLengthsObservable, not public fields, so each read has to change along with the type.

I'll change the import, the local variable type, the setSelection signature and the field read. The abstract setSelection in BaseCheckBoxLabelBinding and its protected selection field have to move to the new type as well, or the override won't compile. FavoriteBindingBase and CheckBoxItemBindingBase need the same change. The null check, the dirty flag 0x4 and the re-registration stay as they are. Any callers that still pass the old view model need a look. A test should bind a StoreProductSelectViewModel, change the value of its lengths observable, and check that the checkbox state updates. It should also check that a null selection still binds without error.